The static data provider opens the currency-pair CSV from the classpath and never closes the reader or the underlying stream. This holds even when parsing succeeds, and also when it fails, for example on a duplicate pair name. Every construction leaks a file handle. The resource should be released on both paths. Any I/O failure while closing should surface as an unchecked exception, so constructor callers don't have to change.

Right now the StaticDataProvider constructor gets an InputStream for data/static/CurrencyPair.csv and wraps it in an InputStreamReader. It hands that to a CSVReader inside a CsvToBeanBuilder and collects the bean stream into a map keyed by getName. Nothing closes the reader. If Collectors.toMap throws IllegalStateException on a duplicate name, the stream stays open as well. I'll put the InputStreamReader in try-with-resources. Closing it also closes the wrapped InputStream, and that happens whether or not parsing throws. The collect has to stay inside the block, because the opencsv stream reads lazily and would otherwise hit a closed reader.

InputStreamReader.close declares IOException, which the constructor doesn't throw today. Rather than add a checked exception to its signature, I'll wrap it in UncheckedIOException. Missing-file behaviour doesn't change: a null stream still makes the reader construction fail before the try body runs, as the existing comment says. I could also close the CSVReader explicitly. Closing the outer InputStreamReader is enough for the underlying stream, though, so I'll keep the change small. A test should check that a valid file still loads into the map by name. It should also check that a duplicate name still raises IllegalStateException, now with the stream released.